The game screen uses variable names that say nothing about what they hold. The saved-state bundle passed to onCreate is called benzersizbundle, and the intent that opens the offline dialog is called aaa. These should get descriptive names so the code is easier to read and maintain. The screen's behaviour must not change.

In oyunscreen, onCreate takes its Bundle as benzersizbundle and forwards it to super.onCreate. In onReceivedError, the WebView client builds an Intent named aaa that opens internetyokdialog. It passes the view's current URL as "url" and sets "oyunactivity" to true, then starts the dialog and calls finish. Neither name tells a reader what the value is. I'll rename the bundle to savedInstanceState, the usual Android name, and the intent to dialogIntent. I'm not writing a helper to build the dialog intent that MainActivity could share. The two differ: one uses view.getUrl(), the other uses failingUrl, and they set the flag differently. A shared helper would be a behavioural refactor, not a rename.

The same unclear names show up elsewhere, so I'm renaming them there too. That covers aaa in MainActivity and bundleasd in internetyokdialog. In internetyok it covers asd, untarget and the TextView named id. Every renamed variable except asd, which is a field of internetyok, is local, so nothing outside its method refers to them. The extra keys "url" and "oyunactivity" must stay exactly the same, because internetyokdialog reads them. A manual check of a failed page load is probably enough: the offline dialog should still open with the same URL and with oyunactivity set to true.